The generated-style view binding for the killer kind layout refers to its layout and to all forty child views by raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the IDs can shift. The binding then inflates the wrong layout or looks up the wrong views, and this shows up at runtime rather than at compile time.

I want the binding to refer to its layout and views by resource name, so it keeps working as resources change. The same applies to the other binding classes in the package.

Right now `KillerKind.inflate` calls `inflater.inflate(2131492952, parent, false)`, and `bind` runs through a `missingId:` labelled block. That block assigns a literal like `2131296398` to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, once for each of the forty child views. Any null result breaks out of the block, and the error names that `id`. The logic is fine. The problem is that every value is a bare number with no link to the resources it is meant to match.

Those numbers only match the current resource table by coincidence. Once aapt renumbers anything, `2131296398` no longer means `primaryButton`. The compiler will not notice. At runtime the lookup either returns null, which makes `bind` throw for a view that really exists, or returns a different view. A wrong view then fails the type the local variable expects, such as `EditValueDialogSpinner` or `OnOffButton`. Replacing each literal with `R.layout.killer_kind` and the matching `R.id.*` constant ties the binding to resource names, so the build rebinds it automatically and reports a compile error if a name disappears. That means importing `com.teltatec.damage2.R`. I am keeping the structure exactly as it is: the `missingId` block, storing `id` before each lookup, and inflating with `false` and then calling `addView`. The only goal is to stop the numbers drifting, not to rework the control flow.

The risky part is the mapping. Several resource names do not match the field names. `titleText` is looked up as `R.id.titleText2`, `cancelButton` as `R.id.cancelButton2`, `iconImage` as `R.id.iconImage4`, `editValueSpinner` as `R.id.valueListView`, `itemList` as `R.id.selectGridView`, `overlayFrame` as `R.id.frameLayout1`, `toggleButton` as `R.id.filterToggle`, and the last three images as `imageView8`, `imageView9` and `imageView10`. Why these names were chosen is unclear. What matters is that each constant resolves to the same value the literal had in the current build. I will check every one against the generated R class rather than guess from the field name. Picking the wrong constant would compile cleanly and quietly bind the wrong view.

One comment needs care. It says the lookups run in ascending ID order and that only the first missing view in that order is reported. With symbolic names the written order stays the same, but after a future renumbering it may no longer be numerically ascending. The behaviour is unchanged: the first missing view in source order is still the one named. The word "ascending", though, could become inaccurate. I will probably reword it to say the order is the order written.

The same change has to go into the other bindings: `FormBinding`, `CardBinding`, `ButtonBarBinding` and `DetailCardBinding`. Their explanatory comments that quote a literal ID, for example "id is still 2131296400", should quote the constant instead. Those classes that pass the literal directly to `findChildViewById`, as well as assigning it to `id`, need both places changed. `CardBinding` notes that a Guideline ID is shared with another binding, and that stays true under the name `R.id.guideline`. I still need to confirm that every file gets the `R` import, since `ButtonBarBinding` and `DetailCardBinding` may not have it yet.

For tests, I want one that inflates `killer_kind` through `KillerKind.inflate`, both with and without attaching, and asserts that every field is non-null and of the declared type. That pins the name-to-view mapping. A second test should bind a root that lacks one view and check that the error names that resource, and that when several views are missing the first in source order wins. A simple assertion that each constant equals its former value in the current build would also catch any mistake in the mapping.